Filtering the region list narrows from the previous result instead of the full list. If I type a prefix and then change it to a different non-empty prefix, matches that were dropped earlier never come back. Only clearing the box restores them. Every prefix should search all regions.

Right now getFilter builds MyFilter around datas, which is the same list the adapter displays. publishResults clears datas and fills it with the matches. So the next performFiltering call walks only the previous subset. The existing comments already say this: only an empty prefix brings back copyDataList. The fix is to hand MyFilter the full snapshot, copyDataList, so each search starts from every region. Copying datas when the filter is created would not work, because it could capture a list that is already filtered. copyDataList is the snapshot the code already keeps for the empty-prefix case. publishResults keeps clearing datas and refilling it from the results.

One catch: copyDataList must not be overwritten by the filtered subset. The flag mentioned in the existing comment probably prevents that, but I need to check that path. I also need to check that performFiltering does not modify mOriginalList. The class doc and the publishResults comment should be updated to say the filter searches copyDataList. A test should type one prefix, then a different non-empty prefix, and expect matches that the first prefix excluded.